Every activity passes a bare `6` to `setBindingContentView` as its data-binding variable id. That number is a generated id that can change whenever layout variables are added or renamed. The view model would then silently bind to the wrong variable or to nothing. Activities should refer to the binding variable by name instead.

In this activity, `onCreate` calls `setBindingContentView(R.layout.activity_join_share_album, 6)`. A couple of the other activities even carry a comment saying 6 is the data binding variable id. The data binding compiler assigns these integers from the set of variable names across all layouts. So `6` probably corresponds to `viewModel` today, but only by accident of ordering. A new `<variable>` anywhere in the project could shift it, and nothing would fail at compile time. The generated `BR` class already exposes `BR.viewModel` as a constant, so I import `com.example.tuattran.keepsecretandroid.BR` and pass that.

The same literal appears in every activity that calls `setBindingContentView`, so I change them all together, including the two with the "6 is the data binding variable id" comment. That comment now describes a literal that is gone, so it should probably be reworded. I still need to confirm that each layout actually declares a variable named `viewModel`. A test should check that the binding's view model is non-null after `onCreate`.